When an audio entry is passed through a Parcel, for example handed to another screen, its shared status is lost and comes back empty. The entry should arrive with the same shared value it had before, so screens relying on it behave correctly.

Right now the parcel constructor and writeToParcel in AudioEntry handle expiration, isExpired, owner, editbyo, plType and dateCreated, but never shared. After a round trip, shared is therefore null, whatever it held. The fix is to write shared in writeToParcel and read it back in the Parcel constructor. The position must match on both sides, because Parcel fields are positional and any mismatch would shift every later string. Putting it right after owner in both places keeps that symmetry. A null shared needs no special handling, since writeString and readString carry null through.

While I'm here, the copy-from-FileItem constructor calls getAudioPlaytime. The accessor is probably spelled getAudioPlayTime, so I'll align the call, but that name still needs a check against FileItem. I also need to look at whether that constructor copies shared at all. A test should build an entry with distinct shared, owner, editbyo and plType values, write it to a Parcel, read it back, and confirm every value lands in the right field.